The welcome screen calls the Myanmar font-detection setup and registers the pager's page-change listener through short, unclear method names. It should use the libraries' readable public calls, like the other activities now do, so it builds and is maintainable.

At the top of `onCreate`, before the session check, the screen calls `me.myatminsoe.mdetect.a_2.e.b(this)`. After setting the adapter it calls `viewPager.c(pageChangeListener)`. Neither name says what it does, and they probably do not match the public API of the libraries the project builds against. The same setup call in `BaseActivity` is being switched over too. I'll use `MDetect.INSTANCE.init(this)`, the Java-side access to the singleton.

I'll keep that call first, so detection is ready before anything can call `MDetect.INSTANCE.getText` or render Myanmar text. For the pager I'll use `addOnPageChangeListener` rather than the older setter, because it adds to any existing listeners instead of replacing them. The other screens need the same kind of renaming, including the `MMTextView` import and `getSupportActionBar()` calls.

A test should check two things. Swiping pages on the welcome screen must reach `pageChangeListener`. Initialisation must happen even when the user is not logged in.